Feed lists only hear that new-feed notices were read; nothing tells them that a feed was just posted. Screens should be able to show a fresh post as soon as it is published, and observers should only need to handle the events they care about.

Right now INewFeedObserver has a single abstract method, notifyNewFeedUpdate, which is used to say that new-feed notices were read. A screen that wants to react to a freshly posted feed has no way to be told about it. Adding a second abstract method would break every existing implementer, so I'm making notifyNewFeedUpdate a default no-op and adding a default onNewFeed that takes the posted BluedIngSelfFeed. Existing observers keep compiling, and new ones override only what they need. I refer to the feed type by its fully qualified name.

The existing registorObserver and unRegistorObserver names are odd. Rather than rename them and touch every call site, I'm adding registerObserver and unregisterObserver, which delegate to the old methods, so their synchronization still applies. FeedDataObserver gets the same alias pair and new default callbacks at the same time. Something still has to fire onNewFeed when a post succeeds, and the new dispatch should probably iterate over the observers under the same lock that notifyObserver uses. A test should check that an observer registered through the new name receives onNewFeed, that it stops receiving it after unregisterObserver, and that an observer which does not override onNewFeed is unaffected.